Launching an app from an AppCell crashes whenever the cell's context is not an Activity, for example an application or service context. The app should still launch, and its launch event should still be posted. The zoom transition should play only when it can. No Toast should appear for this case.

Right now the launch path calls cnt.startActivity(intent), then posts a ChannelKey for packageName on EventBus. After that it unconditionally casts cnt to Activity so that overridePendingTransition can apply AnimRes.zoom_enter and zoom_exit. When cnt is some other Context, that cast throws ClassCastException. The surrounding try only catches ActivityNotFoundException, so as far as these lines show, the exception escapes, even though the target app has already started. A pending transition only makes sense for an Activity, so the simplest fix is to guard the call with an instanceof check and skip the animation otherwise.

Catching ClassCastException would hide the problem instead of expressing the intent. Changing the cell to require an Activity would mean more churn in its callers. I should check how startActivity behaves from a non-Activity context, since the intent may need FLAG_ACTIVITY_NEW_TASK. That probably depends on how the intent is built elsewhere in this method.

Tests should cover two cases. With a plain Context, the launch succeeds, the ChannelKey is still posted, and nothing throws. With an Activity, the transition still applies.